Several card job and screen tests press buttons with a bare performClick. That skips the touch path a real user goes through, so a button a user could not actually tap would still pass. Also, the expired-card test launches the pending-order confirmation popup on its own, instead of reaching it from the card tab. These tests should press controls the way a user does. The confirmation flow should be driven from the button the card tab actually shows, so the tests prove the path users take.

Today CardOrderJobsTest calls performClick on form_submit_button in the KYC-in-progress screen. For the expired card it starts PendingOrderConfirmationPopupIntents directly and clicks its button. A click through performClick ignores whether the view is shown, enabled or touchable, and launching the popup by intent skips the card tab's own wiring. I'll switch these presses to the challenges helper touch, which is probably meant to go through a real touch. The same swap goes into CardActivationJobsTest (firstButton), CardActivationScreensTest and CardOrderScreensTest (submitButton), and CardTabJobsTest (the abroad switch), each with its import.

For the expired case, the card tab apparently shows ContactSupportFragment. I'll reach it with tabShows and touch its included_action_button, then take the popup with next("confirmation popup"). That replaces the direct intent, so the PendingOrderConfirmationPopupIntents import goes away. I'll leave the popup's own button on performClick for now, so the change stays on the entry path. I'm assuming ContactSupportFragment is the right fragment for the Expired state. That pairing and whether included_action_button is the one that opens the confirmation still need a look. The assertions after it should keep pinning down that the next started activity is SetAddress with HomeAction.Dismiss under SOURCE_KEY, and that the KYC screen finishes after submit.